Several version checks in this fragment, and in other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to recall which Android release each number means. The checks should read against the named Android releases, and their behaviour must not change.

In WalletDetailFragment there are two guards on Build.VERSION.SDK_INT >= 21. The view setup uses one to zero the AppBarLayout elevation. The toolbar setup uses the other to set the action bar elevation to 10. A comment already notes that elevation exists only from API 21, so the literal carries meaning that the code itself doesn't state. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its result stay exactly the same. I'm not pulling these into a helper or changing minSdk. Either would be a larger refactor, while the named constant keeps each guard readable where it sits.

The same cleanup runs through the other screens. Checks against 17 map to JELLY_BEAN_MR1 and checks against 19 map to KITKAT, and the < versus >= direction has to be kept exactly as it is. The existing elevation comment can stay; it now just confirms the constant. Because nothing functional changes, no new test is needed beyond the build compiling and lint no longer flagging the literals.